The track-info fallback for Audio486278 is hard to read. Its fields are called `this$0` and `val$item`, and it removes and shows dialogs by the bare numbers 3 and 2, so nothing says which is the progress dialog and which is the track-info dialog. I want clear names and named dialog ids, matching the loaded-callback, so the fallback path can be read and checked without guessing. Behaviour must not change.

Today `run()` removes dialog 3, clears the track-info task and the pending item, and sets the title and description from the item. It blanks artist, album, year and Shoutcast text, calls `resetTrackInfoScroll()`, sets `showingTrackInfo`, and shows dialog 2. The logic is fine. The trouble is the names: the odd field names and bare integers hide what the code means. I'll rename the fields and constructor parameters to `owner` and `item`. I'll also swap 3 and 2 for named ids on Audio486278, one for the progress dialog and one for the track-info dialog. Those ids have to keep the values 3 and 2, and they must match whatever `onCreateDialog` in Audio486278 switches on, which I still need to check. The loaded-callback for Audio486278 gets the same treatment so the two read alike.

I considered folding the fallback and the loaded-callback into one shared helper, since they look almost the same. I'm not doing that, because the order differs. The fallback calls `clearPendingTrackInfoItem()` before the fields are filled, and the callback calls it just before `showDialog`. Merging them would change that order. I'll keep every call where it is. `resetTrackInfoScroll()` still runs after the fields are assigned, which that call needs. A test should check that `run()` sets title and description from the item, blanks the other four fields, sets `showingTrackInfo` to true, removes the progress dialog and shows the track-info dialog.